The wallpaper gallery activity decides which code path to take with raw API-level numbers, 8 for the public Pictures directory and 9 for the direct WallpaperManager route. Readers have to know what those numbers mean. The checks should read by release name, consistent with the sibling gallery activity's cleanup.

In this activity, two version gates use bare integers. One compares SDK_INT against 8 to choose between getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a hand-built Pictures path. The other compares android.os.Build.VERSION.SDK_INT against 9 to decide whether to stream the asset into WallpaperManager or go through the chooser, unless FallbackUtils.isChooserForced() applies. The values are correct, but they are magic numbers. The second check also fully qualifies Build even though the other check uses the short name, so Build is probably already imported. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD, which are exactly 8 and 9.

Both comparisons keep their operators (>= and <) and their values, so behaviour doesn't change. That includes the boundary releases: API 8 still takes the public-directory branch, and API 9 still goes to the chooser. The sibling Gallery114443 gets the same treatment in its own file. Other raw literals in this file, such as toast durations or column names, probably deserve the same look. A test only needs to pin that the branch chosen at API 7, 8 and 9 is the same as before.